In the remote-control computer detail view, the view and disconnect actions send a different resource id than the computer list sends for the same machine. Both screens should send the same id for a computer, so those actions reach the right session.

The detail wrapper builds one page per entry in remoteDesktopData. Each page ends with two hidden rows that have blank keys: loginId and then resourceId. RdsComputerDetailAdapter reads these rows by position. For the view action it takes the value at size-1 and passes it to the RDS view request. The list adapter does the same action with remoteDesktopData.get(position).rcResourceId. So the detail screen sends resourceId where the list sends rcResourceId, and the two screens disagree. The disconnect path probably reads that same last row, so it is wrong in the same way.

The smallest fix is to put rcResourceId in the last hidden row, in place of resourceId. I could change the adapter to read from remoteDesktopData instead of the row. But the adapter's positional contract, loginId at size-2 and the id at size-1, is already documented, and it stays simplest if I keep it and only change what fills the slot. I'll update the comment to say the last row is the id that disconnect and view send, as in the list. The order of the two rows must not change. A test should check that the last item's value equals rcResourceId and the item before it equals loginId, and that view from the detail screen sends the same id as view from the list.